The client job driver can't reach everything a user can. Some keyboard shortcuts in the main window act only when the key is released, such as Ctrl+M for the memory monitor and Ctrl+Alt+V for the jar version list. A "key:" step sends only a key press, so those shortcuts never fire. File chooser steps can only give a path, so a test can't pick a file type first when a dialog offers several. I want both covered so the diagnostics and help windows, and file dialogs that depend on a filter, can be tested end to end.

Today the "key:" verb parses its argument with KeyStroke.getKeyStroke and always builds a KEY_PRESSED event from the stroke's key code and modifiers. It hands that event to the focus manager's redispatchEvent and then to SwingUtilities.processKeyBindings. A binding registered for "ctrl released M" only matches a KEY_RELEASED event, so no press can reach it. The stroke already knows which kind it is: isOnKeyRelease is true when the text says "released". So I choose the event type from that. A test then writes the same text the binding uses, for example "key:ctrl released M" or "key:ctrl alt released V".

I am also dropping the redispatchEvent call and keeping only processKeyBindings. Binding lookup is what the step is meant to exercise, and processKeyBindings does it directly. Sending the event through the focus manager too probably lets a binding see the same stroke twice, or lets some other focused component take it first. One dispatch path is easier to reason about. Plain "ctrl M" style strokes still produce a press and go through processKeyBindings, so existing steps should behave as before.

For "file:", the argument becomes "path|filter". I split on the pipe. If a second part is present, I poll every 100 ms for up to 10000 ms until a showing window holds a JFileChooser with a choosable filter whose description starts with that text, and I set it. Only then do I call FileChooserAnswerer.choose with the path. The chooser usually opens a moment after the menu step, so a single check would miss it, and the wait has to be bounded. If it times out, the step still goes on to choose the file rather than failing quietly halfway.

The lookup runs inside invokeAndWait, since it touches Swing components, and returns whether a filter was set. It walks Window.getWindows, skips windows that aren't showing, and reuses OptionPaneAnswerer.find to locate the chooser. If several filters match the prefix, each gets set in turn and the last one wins, so the prefix should be specific. A path that itself contains "|" would now be split wrongly. I accept that for test paths, and the class comment has to document the new forms of both verbs.

The tests should check that a released-key step really opens a window, namely "key:ctrl released M" followed by "window:RmaJFrame". They should also check that "key:ctrl alt released V" brings up JarVersionDialog. The same run can cover Tools > Information, Help > About and the HEC-DSS output dialog, checking the printed titles. The test runner points java.io.tmpdir at the test home as well, so nothing the client writes leaks outside it. A filtered "file:" step should be tried against a chooser that offers more than one filter.